In the segmented video recorder, deleting the last recorded clip removes it from the clip list but leaves its length in the running total. The remaining recording time and progress then come out wrong after a delete. Deleting every clip should return the recorder to a clean state, including the cached first frame. Merging should also not be affected if the clip list changes while it runs.

Right now each finished segment adds its `duration` to `dutation` and its path to `videoList`. On delete, the last path is dropped from `videoList`, but `dutation` never goes down, because the individual clip durations are not kept anywhere. The total therefore drifts above the real recorded length with each delete. I'll keep a parallel `durationList` that is appended alongside `videoList`. On delete I pop its last entry and subtract that from `dutation`, so both lists stay index-aligned. When `videoList` becomes empty, `resetState(4)` already runs, and I'll also null `btmFirstFrame` so a stale thumbnail from a deleted clip isn't reused for the next recording.

`appendVideo` hands `videoList` by reference to a background thread that runs `Mp4ParseUtil.appendMp4`. A delete or a new clip on the UI thread could change the list mid-merge, so I'll snapshot it into a local copy before starting the thread. A test should record several clips, delete one, and check that `dutation` equals the sum of the remaining clips. It should also delete down to zero and confirm the total is 0 and `btmFirstFrame` is null.